Locale wrapping is inconsistent across the app. Different screens and managers use different LocaleHelper or LanguageWrapper classes from several packages. The capture screen should resolve its resources in the user's chosen language through the same single shared helper that every other activity uses, so that language switching behaves the same everywhere.

Right now CustomCaptureActivity overrides attachBaseContext, passes newBase through common.LocaleHelper.attachBaseContext, stores the result in localContext and hands it to super. Other parts of the app each use their own helper. ComposeBaseActivity also uses common.LocaleHelper. SplashActivity uses utils.LocaleHelper.wrap, VelritraActivity uses t5.LanguageWrapper.wrap, and BleDeviceManager and T31AlertManager use yet other LocaleHelper classes. With several copies around, the locale a screen gets depends on which helper it happens to import.

I'm standardising on com.jess.arms.utils.MultiLanguageUtil.attachBaseContext everywhere. For this activity that means changing the import and the one call. The localContext field and the super call keep their current shape, so anything that reads localContext still gets a wrapped context. The old helpers should probably be checked for remaining callers before anyone removes them. A test should launch the scanner with a non-default language saved and confirm that its strings match that language, the same as on the splash and Compose screens.